When a getVCard response lists several users, the department provider keeps only the first user's vCard and avatar and drops the rest. A missing memberCount also makes parsing fail instead of counting as 0. Both should parse cleanly so every user and department arrives.

Right now processGetVcardByTime returns as soon as it reaches the first closing user tag. So at most one vCard and avatar pair reaches the VcardQueryByTimeExtension, and the later users are never read. I want to stay in the loop at each closing user tag and leave only at the closing getVCard. After adding a pair I set vcard and avatar back to null. That way a later user who has no data of its own cannot add the previous user's objects again. Whether that fully holds depends on the guard around the add calls, which I still need to check. I also need to update the method's doc comment, because it currently promises one user per call.

In the department branch, count is probably read from an attribute that can be missing. Today only an empty string becomes "0", so a null count throws on equals. I will treat null the same as empty. Any other non-numeric value still makes parseInt throw out of parseIQ.

Tests should cover two things. First, a getVCard with several users should yield every vCard/avatar pair in document order. Second, a department with no memberCount should parse with a count of 0.